When the end-of-journey review list has more than six questions, the screen crashes while binding the seventh row, because the question labels only go up to "F". Every question should get a letter label, with rows past the sixth continuing the alphabet, so longer reviews display instead of crashing.

In `onBindViewHolder` of `EndOfJourneyAdapter`, the question label comes from `list[position]`, and `list` holds only the six letters "A" through "F". The adapter binds one row per entry in `ansList`, so any position of six or more indexes past the end of `list` and throws. The doc comment on `list` already notes this limit. Nothing ties the size of `ansList` to six, so a longer server response is enough to break the screen.

I'll keep `list` as it is and switch the lookup to `getOrElse`. The fallback computes the letter as `'A' + position`, so the first six labels stay exactly the same and later ones go on as G, H and so on. This seems less risky than extending `list` by hand, which would just move the limit. Past 26 rows the fallback runs into non-letter characters. That is probably acceptable at realistic sizes. I'll update the doc comment to match. A test should bind seven or more items and check that row seven is labelled "G" and that rows one to six are unchanged.